The historical points ranking screen can crash when the server sends a body that is not valid JSON, or an empty body. It should survive this and tell the user that loading the history points ranking failed.

Right now parseRankResponse logs the raw response and then calls new Gson().fromJson(response, IntegralRankBean.class) directly. If the body is malformed, Gson throws, and nothing in this method catches it, so the activity probably goes down. An empty string is another case: Gson returns null for it, and the later check of the result would then dereference null. I'll handle both the same way. I wrap the parse in a try/catch for JsonParseException, which covers Gson's syntax errors, and log the exception. If bean is still null afterwards, I show a short Toast saying "请求历史积分排行失败" and return.

I don't want to send this through handleRequestError. That path expects a message from the server, and here there isn't one. The existing flow stays as it is: "success" goes to the adapter, null or empty data leaves the ranking unchanged, and other results go to handleRequestError. Tests should cover three inputs: garbage text, an empty body, and a valid success payload.